The report screen's tools list breaks once it has tool groups to show. The grouped list, its search filter by title and subtitle, and the "no matches" row all read each group as a plain pair, which is probably not what the groups really are. Choosing a different checkout channel fails in the same way, because of how the update callback is cast. Both should work: filtering tools by the query, and switching the channel.

In the `LazyColumn` builder of `k_2`, two loops cast every entry of `filteredTools` to `Pair`; the first reads `first` as the group title and `second` as its tool list, and the second reads only `second`. One loop builds the matching rows. The other gathers every tool to decide whether the empty-state row is needed. The groups are probably built as `o7.h_2` values that keep the title in `d` and the tools in `e`, so the `Pair` cast would fail as soon as the list has a group. I still need to confirm where `filteredTools` is built. Both loops have to change together. If only one does, the rows and the empty-state check drift apart. An empty `filteredTools` throws nothing even now, because neither loop body runs, so the empty-state row already shows in that case.

Case 7 casts `f_2` to `Function2` before calling it with the new channel. The field setter behind it, `SetFieldRef`, now extends `d8.i_2` and implements `c8.Function2` instead of the Kotlin function types. So the callback should be cast to the project's own type, `c8.e_2`, and I have to check that the object passed as `f_2` really is one. I could make the producers emit `Pair` again instead, but that would ripple through more code than fixing these readers. A test should cover three cases: a query matching tools in only some groups, a query matching nothing (the empty row appears), and a channel change that clears the account and reference while picking the same channel keeps them.